The alarm permission handler no longer compiles. The system-settings helper now exposes the battery-optimization check and its intent as properties, not functions. The alarm-condition failure classes also take their text under a renamed constructor parameter. Every place where the handler builds a failure (battery optimization, Bluetooth, unavailable alarms, sensor active and signal, DND, notifications off, system sound muted) and every place where it re-checks battery optimization after an activity result needs to match those shapes. The messages, request codes and checks must stay exactly as they are, so users still see the same prompts.

The handler's verify methods build failure objects such as BatteryOptimizationFailed, BluetoothFailed, SensorActiveFailed, SensorSignalFailed, NotificationsOff and SystemSoundMuted. They pass their text with a named argument `message`. Two failures also take a `channelId`, and some take a `requestCode` such as 1004, 1005 or 1006. The battery-optimization check calls `SystemSettingsHelper.isIgnoringBatteryOptimizations()` as a function. It does this both in verifyBatteryOptimizationIgnored and in the request-code branch for 1006, which decides whether the user fixed the setting after returning from settings. The dialog helper has already moved to `SystemSettingsHelper.ignoreBatteryOptimizationsIntent` as a property, so the helper is now property-based. I infer that the failure classes now name their constructor parameter `msg`, because every named `message =` argument is what breaks.

The fix is mechanical. I rename each named argument from `message` to `msg` and drop the call parentheses on the battery-optimization check in both places. I keep named arguments and don't switch to positional ones. Positional calls would quietly depend on parameter order, and some of these classes take `channelId` or `requestCode` alongside the text. The message resources stay the same: battery_optimization_turn_off, enable_bluetooth_msg_2, noActiveSensor, alarms_unavailable_msg8, dnd_adjust_settings, alarms_unavailable_msg10, and AlarmMessages.buildUnavailableAlarmMessage. The request codes and conditions stay the same too.

One edge case needs care. If `isIgnoringBatteryOptimizations` is a computed getter, it is read fresh on each access, as the function was. If it were a stored value, the 1006 result check would report a stale answer after the user returns from settings. I should confirm in the helper that it is a getter. I also need to check that every failure subclass, including the ones built with `channelId`, uses `msg`, and that any other callers of these constructors are updated in the same sweep.

A test should pin down three things. Each verify path returns the right failure type carrying the expected string and request code. The 1006 branch reflects the current battery-optimization state on each call, so toggling the mocked helper between calls flips the result. The notifications path with code 1005 should still defer to notificationUtils.areNotificationsEnabled().